Editing an existing event that already has one photo is not covered for adding more pictures. When new photos are picked and the event is saved, the new ones should be uploaded and stored alongside the existing one, which keeps its original URL. Losing or re-uploading the existing picture would be a visible regression.

The events edit test currently changes only the title of event a2 through the input dialog and saves. It never touches the photos. Event a2 already has one picture, http://media.example/img/a2_p1.png. The case I need to pin down is mixing that existing remote URL with newly picked local files on save. Probably the presenter builds a comma-joined picUrlsJoined, and the risk is that it drops, duplicates or re-uploads the existing entry.

CreateTest already has a pickPhotos helper that taps the photo view's add tile and sends two picked PNGs back as the activity result. It also has png and presenterValue. They are private there, so I am moving them into AppTestCase as protected statics so both tests can share them, rather than copying them. After picking, I wait until picUrlsJoined splits into three entries, then save. The test then asserts that picURL on the server has three items. The first must be exactly a2_p1.png, and the other two must resolve to stored server files once the media host prefix is stripped. That proves they were really uploaded and that order is preserved.